Two things in the app's day-to-day paths are not pinned down. Saving the invite poster writes into the device's camera folder without making sure that folder exists. On a device without it the save fails, and the invite test hides this by creating the folder itself. Nothing checks the version-update flow from the main screen either. That flow should show the size and notes of a newer release, download the package, and open the installer. A forced release should come back without a "later" option even after the user declined an optional one.

Today the invite test builds the poster path under the external storage's DCIM/Camera and calls mkdirs on its parent before tapping save. ImageUtils.saveBitmap opens a FileOutputStream straight on the file it is given. If the directory is missing, that open fails, and the test's mkdirs is the only reason the test passes. A fresh device or emulator without a camera folder would not get the "保存成功" toast. So the fix belongs in saveBitmap: create the parent directory first, through the existing DirectoryUtil.createDirectory. The test then drops its mkdirs, so the assertion really covers the missing-folder case. I prefer this over creating the folder at the invite screen's call site. Any other caller of saveBitmap probably benefits the same way, and the helper's doc comment can say it creates the directory when needed.

The update flow has no test at all. The main screen probably asks the server for the latest release on start and shows the update dialog when the version is newer. I want two tests that drive it from a real login through Flow.user, against the test server's published release. The server needs a way to publish a version code, version name, forced flag, notes and package bytes. I also need a small helper that waits until the latest dialog is the update dialog and is showing, because the check is asynchronous.

The first test publishes an optional release with a package of 3 << 19 random bytes from a seeded Random, so the content is repeatable. The dialog should read "安装包大小：1.50M", so the size formatting gets checked exactly, along with "更新内容：" followed by a newline and the notes. "以后再说" should be visible. Tapping "立即更新" should start a service whose "path" extra is the server URL plus "app/yjt.apk". Robolectric does not run started services by itself, so I build the service from that intent, create it and deliver a start command. Then I wait for it to start an activity. That activity must be ACTION_VIEW with the package-archive MIME type. The file in the app's external files directory named update.apk must match the published bytes exactly. Random bytes catch truncation or text decoding in the download that all-zero bytes could miss.

The second test covers the forced edge case. The user declines an optional release with "以后再said"—that is, "以后再说". Then the server marks the same version as forced, and a new MainActivity is set up. The dialog must appear again with "以后再说" gone. This pins down that a remembered "later" does not suppress a forced release. Whether the app stores the decline per version still needs a look, but the test only asserts the visible outcome.

Both tests must put the server back to version "1", "1.0", not forced, with an empty package, in a finally block. The settings test expects "已是有金堂最新版本", and a leftover newer release would break it or cause stray dialogs in other tests. Each test also uses its own phone number so the users do not collide.

Beyond this file, the test server needs the publish call and a download endpoint for the package. The class comment should mention version update among the covered jobs. The VIP upgrade test also grows to follow the cashier's return page back home, but that is separate from the work here.